The family entry on the Mine screen opens incorrectly. The comment says that when the family switch is on, the entry should open whenever the user has family info. Today it opens based on whether an app environment exists, which has nothing to do with family membership. Users in invalid mode therefore see the wrong result. The entry should follow whether the user actually has a family.

In MineFragentTcmiyou, the family-entry check first requires AppConfig.getInstance().getFamilyOpenFlag() == 1. It then returns true whenever AppConfig.getEnvironment() is non-null. Only otherwise does it fall back to the negated "sp_is_invalid_mode" flag, which is read from SPUtils keyed by the user id. The environment check is not about family info, and it is probably non-null in almost every session. That means the invalid-mode fallback is effectively never reached, and the comment's intent, "opens if family info exists", is not met.

I'll replace that condition with FamilyLocalStore.hasFamily() from the localstore package and add the import. The flag gate and the invalid-mode fallback stay as they are. I still need to confirm that hasFamily() reflects the current user's cached family and not data left over from a previous account. A test should cover four cases: flag off gives false; flag on with a family gives true even in invalid mode; flag on with no family in invalid mode gives false; and flag on with no family outside invalid mode gives true.